The category list screen talks to the Play Services ads and analytics libraries through unclear short names: ad classes referred to as b_2, d_2 and f, methods called a and b, and an analytics builder called p. These do not match the libraries' documented API. That makes the screen hard to read and to maintain, and it ties it to names that may not resolve against the published SDK. The screen should keep the same behaviour, through the documented names. The interstitial should load with the same ad unit and test device, and the same "App" screen-visit event should be sent.

Today, when the failure count check passes, this activity resets the count to zero and creates an interstitial of type com.google.android.gms.ads.f. It calls a(...) on it twice, once with the ad unit id from R.string.full_ad_unit_id and once with a CategoryListAdListener. It then builds a request through d_2().b(testDeviceId).a(), typed as b_2, and passes that to a third a(...) call. In onCreate it sends an analytics hit by calling a(...) on the tracker with a p builder, where a sets "App", b sets "Acessou a tela de categorias", and a final a() builds it. Every one of these calls goes through an overloaded or meaningless name. Nothing shows which argument does what.

The fix is to map each call to its documented counterpart. The ad type becomes InterstitialAd, with setAdUnitId, setAdListener and loadAd. The request becomes AdRequest.Builder, with addTestDevice and build. The analytics hit becomes HitBuilders.EventBuilder, with setCategory, setAction and build, sent with send. I could write a thin wrapper around the ad setup, but the sibling screens inline the same setup, and the home screen, account list, info, settings and category editor are getting the same renaming. Staying inline keeps them consistent. Because the ad calls collapse onto a and b, I have to match each call by position and argument type: the String argument is the unit id, the listener argument is setAdListener, and the request argument is loadAd. The category is "App" and the action is the Portuguese screen text. The test device id and event strings stay exactly as they are.

I also drop private from confirmDelete so it becomes package-visible. This is probably because a listener class in the same package invokes it, and AccountListActivity gets the same treatment. I still need to check which caller needs it.

A check should confirm the interstitial loads with the configured unit id and that the failure-count branch is unchanged. It should also confirm that opening the screen sends exactly one event with category "App" and action "Acessou a tela de categorias".